In the podcast episode screen, the two private helpers that control the blinking of the elapsed-time text have names that say the opposite of what they do. The one called to "stop" the blink is the one used when playback pauses, where the time is supposed to flash. The one called to "start" it is used on playing, stopped and preparing, where the time should stay steady and visible. Anyone reading the state handling is misled. The names should match their behaviour, and what users see should stay exactly the same. Sibling episode screens have the same problem.

Right now the helper named stopTimeBlink checks only that timeBlinker is non-null. It is called when the state is Paused, and also early on when the service is paused on the same item as the current playlist entry. Those call sites suggest it probably starts the blinker. The helper named startTimeBlink checks both timeBlinker and currentTimeText. It runs for Playing, Stopped and Preparing, and in the receiver's fallback branch that resets the seek bar and shows the play button. In the sibling screens the matching method calls stop() on the blinker and makes the time text visible, and this one is probably the same. So the behaviour is right and the names are inverted. A paused track flashes its elapsed time, and every other state shows it steadily.

I could swap the bodies, or I could leave the names and add a "despite the name" comment, as one sibling file does. The comment keeps the confusion alive at every call site, and swapping bodies is the same edit done the harder way. Instead I swap the two method names and flip every call site at the same time. The effect at runtime is unchanged, and each call then reads correctly: Paused calls startTimeBlink, and the other states call stopTimeBlink.

The risk is in the call sites. This only works if every one of them flips together. These include the paused-and-same-item check near the top of the class, both state switches (the refresh path and the one inside the broadcast receiver), and the receiver branch where the service is not playing the current track. If I miss one, that state's behaviour silently inverts. The methods are private, so only this class calls them. I should still search for any other reference before finishing. The other episode activities have the same inverted pair under different names: stopSeekUpdates/startSeekUpdates, stopBlinking/startBlinking and stopTicking/startTicking. They get the same treatment, and the "despite the name" comment goes away once its premise no longer holds.

A test should pin the visible outcome rather than the names. With the current track Paused, the elapsed-time view should be blinking. With Playing, Stopped or Preparing, and in the fallback where another item is playing, the blinker should be stopped and currentTimeText should be VISIBLE. Running those checks before and after the rename should give identical results.